When the message list comes back into view, it reloads through the coupons loader ID rather than a messages one, so its loader can collide with the coupon list's. While searching, the old cursor is swapped out and never closed, which leaks cursors. The message list should refresh under its own loader and release old cursors.

In this resume path the fragment does one of two things. When not searching, it calls restartLoader with R.id.loader_coupons, which looks copied from the coupon list fragment. Both fragments probably share the activity's support LoaderManager, so restarting with the coupon ID either reloads the wrong loader or hands coupon data to this fragment's callbacks. The fix is to use R.id.loader_messages. I still need to confirm that ID exists in the resources and that onCreateLoader in this class uses the same one. If it keys on the coupon ID, the two have to change together.

When searching, it calls swapCursor with a fresh cursor from MessageFilterQueryProvider.runQuery and throws away the cursor it gets back, so the old one is never closed. The loader does not own this cursor, so changeCursor is the right call: it closes the previous cursor for me. For the loader path, swapCursor is probably still needed in onLoadFinished, because the loader owns those cursors. A test should check that leaving and returning to the message list does not restart the coupon loader, and that running searches one after another leaves no open cursors behind.